The in-app purchase code in MainActivity no longer builds against the billing client classes the project now compiles with. Calls such as enablePendingPurchases, build, newBuilder, isReady, getResponseCode and the onBillingServiceDisconnected override do not resolve, and the BillingClient.BillingResponseCode constants are unavailable. Users can't buy or restore the ad-free product until this compiles again. The setup, product query, purchase launch and purchase-result handling should behave exactly as before against the current classes. The canceled and already-owned branches should also capture a readable note of the response code.

Right now `setupBilling` configures a `BillingClient.Builder`, builds the client and starts a connection. `startPurchase` checks readiness, builds `SkuDetailsParams` for the ad-free product and queries details. `launchBillingFlow` builds `BillingFlowParams` from the first detail. `onPurchasesUpdated` branches on the result's response code. Each of these reaches the billing classes through member names and constants that the classes we now compile against don't expose, so the activity fails to build.

The methods the classes do offer have short names whose meaning isn't clear from the names themselves. I have to map each call by its role. On the builder, `b()` is the pending-purchases switch and `a()` is the build step. On `BillingResult`, `a()` returns the response code. On the client, `a()` is the readiness check. `SkuDetailsParams.c()` and `BillingFlowParams.k()` are the builder factories, and each builder's `a()` builds. The disconnect callback in the `BillingClientStateListener` becomes `a()`. The `@Override` annotations stay on every callback, so if I've misread which abstract method this is, the compiler says so. The listener wiring through `setListener(this)` and the `setSkusList`, `setType("inapp")`, `querySkuDetailsAsync`, `setSkuDetails` and `launchBillingFlow` calls keep their names.

Without the response-code constants, I compare against integers: 0 for OK, 1 for user canceled, 7 for item already owned. I could have defined local constants or a small wrapper. Literals keep the change narrow, though, and each branch still reads clearly next to its intent. Before relying on these numbers I need to confirm they match what the billing classes actually return, because a wrong value would silently send a result down the wrong branch. The `else` branch for a failed query still shows "Cannot query product".

In the canceled and already-owned branches I build a `restore` string holding the code name and numeric code. Nothing reads it yet. It's a local placeholder for later logging or display, and it doesn't change what either branch does. The rest of `onPurchasesUpdated` stays as it is: the per-purchase toast and the restart on success, plus the toast, settings updates and restart for already owned. `launchBillingFlow` still calls `get(0)` on the list it receives. The query callback checks only the response code before calling it, so an empty list there still needs a look. Other files that call the billing API probably need the same renaming, and I should search for remaining uses of the old names.

A test should pin down that each response code reaches the intended branch. A result with code 0 and a non-empty purchase list should update settings and restart. Code 1 should leave settings untouched. Code 7 should take the already-owned path. A null purchase list with code 0 should fall through without crashing. A build check covers the renamed calls. A small instrumented check that `startPurchase` reaches `querySkuDetailsAsync` when the client reports ready would confirm the readiness mapping.